The app manager shows a made-up size for every installed app. Each entry currently gets a random value somewhere between roughly 10 MB and 40 MB, and the per-tab totals are built from those same numbers. Users see figures that have nothing to do with what the apps actually take up. Each app should instead show its real footprint: code, data and cache together, as the system reports it. The tab totals should add up those real sizes, and an app the system has no stats for should count as zero.

In doInBackground, the task loads each package's icon, label, package name and version. It then calls item.setSize with 10*1024*1024 plus a random int up to 30*1024*1024, from a Random made just before the loop. The result is a placeholder, not a measurement. The presenter already holds a reflective handle to the hidden PackageManager.getPackageSizeInfo, but it is private, so the task cannot reach it. I will make getSizeInfoMethod package-visible and invoke it for each package with an IPackageStatsObserver.

The callback is asynchronous. doInBackground returns the list that gets split and totalled, so it must not return before every size has arrived. I will create a CountDownLatch sized to the package count before the loop. A small static observer sets codeSize + dataSize + cacheSize on its item when succeeded is true, and always counts down. If the reflective invoke throws, I count down right away so the scan cannot hang. After the loop, latch.await() blocks the background thread. Blocking there is fine because it is off the UI thread, and it is simpler than publishing partial results and re-totalling them later.

There are edge cases to check:
- If the observer reports failure, the size stays at whatever ListItemInfo defaults to. That is probably 0, but it needs a look.
- An InterruptedException during the wait is swallowed, and the task returns whatever it has.
- Every package's invoke is inside the try, so a null method simply counts down. That also gives the zero-size fallback.
- Callbacks fire on binder or other threads and write item.size, but await gives the needed happens-before before the results are used.

The tests now have to wait for real callbacks. The global inline AsyncTask executor override no longer fits the app test, because blocking inline would deadlock if the callbacks post to the main looper. I will move it into the boot manager test only. The app test should idle the looper in a bounded loop until both tabs' refresh layouts are enabled again. It should register PackageStats of 3000/2000/1000 for the user app and assert that the user tab's title ends with the formatted 6000. The system app has no stats, so the system tab title should read "1 total" plus the formatted 0.